On the new-words screen, deleting a word only removes it from the view. If I then toggle the sort, the deleted word comes back. Paging past a delete is also off by one against the server. A sort made before a new page arrives also leaves that page out. Deleted words should stay gone, and sorting should reflect every loaded word.

Right now delItem's success handler only calls mView.delItemSuccess(position). The presenter's totalList still holds the word, and total still counts it. Any sort built from totalList puts the word back. A later page request probably computes its offset from these values, so it no longer lines up with what the server has. The load handler appends each page to totalList but leaves sortList as it was. A sorted copy built before that page arrived goes stale, and the next toggle drops the new words.

I'll remove the deleted item from totalList by matching its id, not by position. The adapter's position may belong to a sorted view, so it need not match totalList's order. I decrement total once, then break, which also avoids modifying the list while iterating it further. After both a delete and a page load, I clear sortList when it isn't null, so the next sort rebuilds from totalList. A test should delete a word, toggle the sort, and assert the word stays absent. It should also assert that total drops by one.